Every time the app process starts, the daily reminders (one for quotes, one for short stories) get rescheduled a full day from that moment. Users who open the app at least once a day therefore never get a reminder. Starting the app should leave an existing reminder alone and schedule one only when none is pending, so the daily cadence holds.

In the application's onCreate, a loop runs over the types 0 and 1. For each type it calls setInexactRepeating with RTC_WAKEUP, a first trigger at System.currentTimeMillis() plus INTERVAL_DAY, and an INTERVAL_DAY repeat. The PendingIntent is built with FLAG_UPDATE_CURRENT. AlarmManager treats a matching PendingIntent as the same alarm and replaces it. So each cold start pushes the first trigger another day forward. For anyone who opens the app daily, the reminder keeps sliding and never fires.

The fix I have in mind is to build the Intent once per type. First I ask for the broadcast PendingIntent with FLAG_NO_CREATE, keeping the same request code (the type) and the same immutable flag. Only if that returns null do I create the PendingIntent and schedule the alarm. Matching depends on the request code and on Intent equality, and extras are not part of Intent equality. The request code is what tells the two types apart, which is why it must stay the type. Computing a fixed time of day instead would still need a guard against rescheduling, so I'm choosing the existence check. One catch: a cancelled alarm whose PendingIntent is still alive would be skipped. That is probably fine as long as nothing cancels only the alarm, but it still needs a look. The test should fire a reminder, read the next scheduled trigger time, let a few milliseconds pass, run onCreate again, and assert that the trigger time has not moved.